The cropped overlay widget does not build because it imports layout IDs, the overlay state base class and a state-index helper from packages that do not exist in the project. It should use the project's real resource and verification classes, so the widget compiles and still picks the right overlay.

Today the widget imports LayoutIds from a bare res package, while ViewIds already comes from app.res. It also pulls ModelLabels and OverlayBase from a bare verify package. Its switch turns state.mode into a case number with ModelLabels.stateIndex and then shows the rounded-rect or vector overlay. Those bare packages do not resolve, so the file fails to compile. The fix is to point the imports at app.res and app.verify, where the state base class actually lives with its mode, cropRect and drawableId fields. I will swap the index helper for StateMapper.ordinal instead of recreating ModelLabels under the old package, because that would only duplicate the mapping.

The base class describes mode as a StateMapper value: 1 is the rounded rectangle, and 2 and 3 are a drawable's shape. The switch still opens with case 0 for the rounded rectangle. So I need to confirm that ordinal turns those values into the case numbers the switch expects, and check how it treats a value outside them. Other users of the old packages probably need the same import fix. A test should pin down that each mode value makes exactly one expected overlay visible and leaves the other GONE.